Several names in the player-movement code say nothing about what they hold. The public ball-position array is called "doof", the closest-opponent search tracks its state in "last" and "it", and the run-play method's player parameter is named as if it only ever takes one side's players. A stub that always returns zero yards also declares and returns a throwaway local. Anyone reading or debugging play movement has to work out each name's meaning from its use. The names should describe their contents, and the stub should read plainly. Game behaviour must stay exactly as it is now.

This is a naming and tidy-up pass over the movement class, so my main constraint is that nothing observable changes. The worst offender is the public field `doof`. It is a two-element Integer array, and the ball-spot routine near the end of the file fills it from `xholder.intValue()` and `yholder.intValue()` and then returns it. The name should say that it holds the ball's next x and y spot, so I'll call it `nextBallSpot`. The field is public, so any other code that reads `doof` directly has to be renamed at the same time, and I still need to check the rest of the project for such references before I call the rename complete.

The existing comment says the array is reused on every call, so a result kept from an earlier call is overwritten by the next one. Renaming the field does not change that, and the comment should stay, reworded to use the new name. Whether the reuse ought to become a fresh array per call is a separate behavioural question, and I'm keeping it out of this pass.

In `FindClosestOpposition`, `last` starts at 600 and holds the smallest x distance found so far, `it` is the distance for the current opponent, and `targ` is the index of the best one. I'll rename them to `closestGap` and `xGap` and leave `targ` as it is. The logic must not move. The comparison stays a strict less-than, so on a tie the earlier index wins. If no opponent meets the directional condition, `targ` stays 0 and that is what comes back. An opponent whose gap is 600 or more is never picked, because the starting value is 600. The renamed variables must keep all of these behaviours.

In `RunPlay`, the parameter `hplyrs` suggests home players, but the method just takes a `Player[]` and moves it by `offensivePlay` and `offenseSpeed`. It is probably used for whichever side has the ball, though I should confirm that at the call sites. A neutral `plyrs` avoids suggesting a limit the method doesn't have. `nextMove` is the same array as the parameter, so reading `plyrs[geevo].x` and writing `nextMove[geevo].x` touch the same object. That aliasing is intended, the comment already explains it, and I'll update the comment to the new name. I considered dropping `nextMove` and writing to the parameter directly, but that would mean rewriting every branch. It stays a rename.

`BallInAirYards` builds a local set to 0 and returns it without using `o`. I'll have it return 0 directly. The signature stays the same, so callers are unaffected, and the stub now reads plainly as a stub.

For verification, the project has to compile after the field rename, since a missed `doof` reference will show up there. Beyond that, tests should pin down the following:
- `FindClosestOpposition` returns the same index as before for a set of opponent positions, including a tie and a case where nobody qualifies (expecting 0).
- A `RunPlay` step moves x and y by `playRate` or `offenseSpeed` in the same directions and sets `moving` and `direction` as before.
- The ball-spot routine returns the same instance on consecutive calls, holding the latest truncated values.
- `BallInAirYards` still returns 0.